When an unrecognised comms response arrives while querying signals and the user chooses to retry, the application currently restarts the entire ping flow from inside the query instead of just repeating the query. This nests the ping process within itself and discards the query's own results. A retry should simply rerun the same query, and should keep prompting as long as unrecognised responses keep occurring.

Right now the code after querySignals checks dataLogger.isUnrecognisedResponseNotified() once. If the user accepts the retry popup, it clears selectedModulesList and calls processPingingSignals(). That method drives pingSignals, so the whole ping flow gets re-entered from inside a query that is itself part of a ping. The outer call then carries on with whatever querySignalsResults it had before the retry, which are probably the empty or bad results. The clear of selectedModulesList only exists to undo updateModuleAcronym appending on each pingSignals call, and that is a symptom of the recursion.

I'll make the retry local. I turn the if into a while, and on acceptance I show the busy screen again and call dataLogger.getCommsService().querySignals(querySignals). I normalise a null result to an empty array, as the first call does. Each pass resets the notified flag before the popup, so the loop ends once a query comes back without setting it again. Declining still stops the application. Because nothing re-enters processPingingSignals any more, I also drop the line in its doc comment saying executeQuerySignals can call it. A test should check that repeated unrecognised responses each prompt once, that the final query results are the ones returned, and that pingSignals is not re-entered.